When the server refuses the CPA task list request (for example, it answers with an HTTP 500), fetchCpaTasks shows an error toast but never calls its callback. The caller waits forever and the task screen never leaves its loading state. The same thing happens, or the app ends up on the wrong error path, when a successful response lacks the expected task array. Failures in the other task fetches can also trip over a missing response body. Every fetch should always answer its callback, with an empty list for CPA tasks, whatever the server sends back.

In fetchCpaTasks, the branch for a non-successful response only calls ToastManager.showError with the "失败1:" message and the CPA list URL, then returns without ever calling callback.onCpaTasksLoaded. Anything waiting on that callback hangs. The fix is to hand back cpaTaskInfoList in that branch as well. That list is the one the success path fills, so at that point it is probably still empty, which is what a caller should get when the server refuses. I'll keep the toast as it is. I'm not adding a separate error callback, because the interface is shaped as "loaded with a list" and callers can already handle an empty one.

In the success branch, json.optJSONArray("BusParam") can return null when the key is missing. The loop then calls length() on null. The catch block will probably still report something, but that is an accident. Putting a null check into the loop condition lets the path go on to the filtering step and deliver an empty list the normal way. In fetchTaskInfo, fetchTaskDetails and the ASO list fetch, the else branch covers both "parsed but not successful" and "JsonUtils.fromJson returned null". In the null case, taskResponseResult.getMsg() throws after the callback has already been called with null. The surrounding catch then calls the callback a second time. Guarding the toast with a null check means the callback is called exactly once.

A test should point ServerConfig at a server that answers 500, call fetchCpaTasks, and assert that the callback arrives with an empty list and does not time out. It also needs to reset ServerConfig so that the new address takes effect. How that reset works, and whether other tests that share the config need restoring afterwards, still needs a look.